Annotated file messages lose their thumbnail. When one is built through its builder, there is no way to attach thumbnail bytes, so the message carries none. Regular file messages can show a preview, but annotated ones cannot. The builder should accept a thumbnail and put it on the built message. The builder factory should also stop colliding with the parent class's factory of the same name.

Right now AnnoFileTransferChatMessage declares a static newBuilder() that returns its own AnnoBuilder. The parent FileTransferChatMessage probably has a newBuilder() that returns a different builder type, so this static hides the parent's method with an unrelated type, which is confusing at call sites. AnnoBuilder copies name, comment, atAll and the at-user list onto the message in build(), and sets fileType from the name. It never touches the message's thumbnail field, so the thumbnail is always left unset. I'll add a mThumbnail field, a fluent setThumbnail(byte[]), and assign message.thumbnail in build().

I'll also rename the factory to newAnnoBuilder() rather than keep the hiding static. Keeping the old name would mean callers could easily reach the wrong builder. The deserializer in AnnoFileMessageSerialization has to switch to newAnnoBuilder(). It also has to type its variable as AnnoBuilder. Whether it then feeds in the file's thumbnail still needs a look. Any other callers of the old name need updating too. A null thumbnail should simply pass through. A test should build with a thumbnail and check that the same bytes land on the message, and check null when the setter is not called.